On the audio recording screen the hardware volume keys do nothing. Also, if the screen closes while the music stream is muted for recording, the music stays muted afterwards. Volume keys should behave normally there, and sound should come back once the screen is gone.

In AudioRecordActivity, onKeyDown handles BACK by calling finishWithResult(false), but then returns true for every key code. That swallows the volume keys and every other key, so the system never adjusts the volume. The fix is to return true only for BACK and hand every other key to super.onKeyDown. That keeps the back behaviour and lets the framework handle volume. For muting, the screen mutes STREAM_MUSIC while recording and tracks this in isMuted. onPause only calls super.onPause and audioRecordUtils.onDestroy, and nothing undoes the mute when the activity goes away. I'll unmute in onDestroy, and only when isMuted is set, so a mute this screen didn't make is left alone. Unmuting in onPause seems riskier, because a pause can be temporary.

The test should check two things. First, dispatchKeyEvent for VOLUME_UP returns false. Second, after tapping the record control (feedback_submit_top_layout) the music stream is muted, and after tapping tx_indicatorright and running pause, stop and destroy, it is no longer muted.